The download-complete receiver for ads has leftover calls whose results are thrown away: the intent action is read and dropped, and the cursor's "reason" column is fetched and ignored. The SDK check also uses a bare 23. The receiver should read clearly without changing behavior.

In onReceive, AdBroadcastReceiver calls intent.getAction() on its own line and discards the result before logging and comparing the action. Inside the cursor block it also calls c.getInt(c.getColumnIndex("reason")) and never stores the value, since the switch only looks at status. Neither call has an effect a reader can rely on. The version check compares Build.VERSION.SDK_INT against the literal 23, which hides what the threshold means.

I drop both dead reads and replace 23 with Build.VERSION_CODES.M, which is the same value. I keep the strict greater-than, so devices on M itself still take the other branch. I am not starting to use "reason" to report failures; that would change behavior and belongs in separate work. Nothing else needs to change. A test should confirm that a successful download resolves the same path on both sides of the M boundary as it does today.